Calls into the TaskSummary screen's frame are rejected even when they pass the right arguments. The argument checks for selectors 2 and 14, and for the four-argument selectors 15 and 16, test against the wrong types: the form class, plus an off-by-one list for the rest. As a result, valid calls fail the match, and a call that does get through can fail when apply casts its arguments. The checks should accept exactly what apply1 and apply4 expect, and each error code should name the argument that is actually wrong, as the other screens' frames should too.

Right now match1 accepts selectors 2 and 14 only when the argument is a TaskSummary. The apply side expects something else: a Bundle for 2 (probably the create call) and a Throwable for 14 (the exception handler). So a correct call fails with the argument-1 error. match4 has the same mistake, shifted by one position. For 15 and 16 it wants TaskSummary, Component and String in the first three slots. Selector 15 also wants a String fourth. But apply4 takes a Component, a String, a String and an Object[]. It looks as though a receiver slot was assumed that isn't there, so every check landed one position too far right.

The fix is to make each check match the cast that apply4 performs. For 15 that means Component, String, String, Object[]. For 16 it means Component, String, and an Object[] fourth argument. The third argument of 16 is stored but not type-checked, which seems to be how that selector is meant to work. The failure codes must still mark the position: -786430 for the second argument and -786428 for the fourth. So 16's innermost failure, now a fourth-argument failure, returns -786428 instead of -786429.

I could have dropped these checks and let apply's casts fail on their own. That would trade a clean match failure for a ClassCastException, so I'm keeping the checks. TaskDetails, Menu, Screen1, FeedbackFrame and DeleteTaskFrame have the same fault and need the same correction. A test should run match1 with a Bundle for 2 and a Throwable for 14 and expect 0, and expect -786431 for a wrong type. It should also run match4 for 15 and 16 with valid arguments, then check that a non-Object[] fourth argument gives -786428 and a non-String second gives -786430.